In the add-address dialog, tapping "use current location" can start several location lookups for one tap. Recompositions that occur while the lookup is pending re-trigger it. Each tap should start exactly one location request, so the address and postcode are filled once and no work is duplicated.

In AddAddressDialog, the call to MyLocation().getLocation sits directly in the composable body behind `if (isCurrentLocation)`. Compose may recompose the dialog many times before the callback clears isCurrentLocation, for example because isSearchingLocation or other state changes, or just through normal recomposition. Each of those passes starts a fresh location request, and each callback then sets state and may set checkPostCode again. Moving the call into a LaunchedEffect keyed on isCurrentLocation ties it to the moment the flag changes. The request starts once when the flag becomes true. The callback flips the flag to false, which relaunches the effect, but the inner check makes that a no-op. The next tap starts a new request.

I keep the inner `if` rather than dropping it, because the effect also runs on the first composition and on every change back to false. The callback body stays the same, so the isFetchOnlyLocation branch and the checkPostCode flow behave as before. The callback still writes state from outside the effect's coroutine, which is fine for snapshot state. A test should toggle isCurrentLocation, force several recompositions, and assert that getLocation is called exactly once.